The shipper page and the rest of the app still call the order and account API endpoints over plain HTTP. Every backend request, including open/received order lists and Facebook linking, should go over HTTPS so calls stay consistent and are not refused or redirected.

In this fragment, the Facebook-link task posts a LinkFacebookRequest through HttpRequest.PostObject to a hardcoded http LinkToFacebook URL. postData sets mUrl to a hardcoded http address: GetShipperOpenOrders when mPosition is 0, and GetShipperReceivedOrders otherwise. Other screens do the same. ShopFacebookActivity, EditProfileActivity, SplashActivity, PromotionFragment, ProfileActivity, the payment screens, the map info window adapter and Utility all use literal http endpoints. So the fix is to change the scheme at every call site.

The repeated host tempts me to pull out a shared base-URL constant. But the literals point at several different hosts across files, so that would be a wider refactor. Here I only change the scheme and keep each path and the position branch as they are. I still need to search the project for any remaining http API strings. I also need to check that HttpRequest's client handles https without extra setup. A test should confirm that postData builds https URLs for both mPosition branches and that the link request targets https.